The ordinary (non-virtual) folders screen no longer matches the current data-source contract and repository API, and its title text does not match the playlists menu label. It should load its folders through the repository's current folder-loading call, passing the non-virtual flag, and show the playlists menu label as its title, so the screen builds and reads the same as the menu.

Right now NonVirtualFoldersInteractor overrides a title property set from fileUtils.foldersTitle(). Its observeFolders calls repository.observeFolders(false). The contract appears to have moved on in both places. FolderListDataSource now seems to expect the title through a getTitle() function rather than an overridable property. The repository's folder call is probably loadFolders, with a less specific return type. The title should also come from fileUtils.menuPlaylists(), so the heading matches the menu entry that opens this screen. VirtualFoldersInteractor already has the matching edit, using menuFolders() and passing true.

I keep title as a private val computed once and return it from getTitle(). loadFolders(false) needs an unchecked cast to Observable<List<GsFolder>>, so I suppress UNCHECKED_CAST on the class. That cast is not checked when it runs. If loadFolders ever emits items that are not GsFolder, the failure shows up later in the subscriber, not here. FolderListPresenter casts the result again and still reads foldersSource.title. Whether that resolves against the new getter still needs a look. A test should pin down that the false flag is passed, that the emitted list reaches the presenter unchanged, and that the FilterView query equals menuPlaylists().